The verification-code screen no longer compiles against the current shared libraries. CacheUtils and the OK/Cancel dialog now live in new modules. CountryUtils, ToastUtils, the auth result object, and the base login fragment have changed their APIs. The `when` over the login state also needs to handle every state. The screen should build again and behave exactly as before: it clears the temporary user and country on a failed login, the back button closes it, SMS send results are handled, and the banned-account dialog and toast are shown.

Right now VerifyCodeFragment imports CacheUtils from app.common.base.input and OkCancelDialog from app.common.base.ui.dialog. It calls CountryUtils.setSelectCountry(""), ToastUtils.instance.showToast(...), goBack(), a dialogLinkManager property, and reads resultCode straight off the auth result. These names were probably moved or renamed in the shared modules, so the fragment no longer resolves them. I need to point it at the current names without changing what the screen does.

The imports move to lib.base.core.utils.CacheUtils and base.common.core.ui.dialog.OkCancelDialog. On a failed login, onDestroyView still resets the temp user id to 0 and clears the country, now through CountryUtils.setCountryCode(""). I'm assuming that does the same thing setSelectCountry did, and I still need to check that it clears the same stored value. The `when` on loginState.value gets an empty else branch. That makes the branch set exhaustive. It also covers a null value, which matters because a LiveData value is nullable. Only FAILED should have an effect, and NONE is still assigned afterwards in every case.

The back button calls finishFragment() in place of goBack(). I'm relying on it popping the fragment the same way, and that should be confirmed in LoginStateFragment. ToastUtils is now called directly instead of through .instance, which suggests it became an object. The auth result exposes getResultCode(), probably a Java getter or a plain method. It is still compared against zero. A nonzero code resets the send state and shows send_sms_failed. Zero starts the countdown. The ban dialog gets its manager from getDialogLinkManager() both to show it and to dismiss it in onOk. I'm keeping these as call-site changes and adding no compatibility shims, because the other screens probably need the same migration and shims would only hide it.

Testing: a failed login followed by leaving the screen should clear the temp user id and the country code. Leaving in any other state should clear nothing and must not crash. A nonzero SMS result should reset the send state and show the failure toast. A zero result should start the countdown. The back button should close the fragment. Clicking OK on the ban dialog should dismiss it.